The app has many near-identical popup list menus: PopupListMenu, Menu, ActionMenu, OptionPopupWindow, ActionMenuPopup and ListMenuPopup. Each names its populate, show and click-listener calls differently. The resource subject screen also builds its swipe list on a separate set of `swipe.*` listener and menu types instead of the RecyclerView swipe library used elsewhere. Every screen that shows the toolbar "more" menu should use the single `ListPopupMenu`, and the subject list should use the library's swipe types. The menus must look and behave as before: same items, same placement, same click handling. One widget means one place to fix and style it.

In the resource subject fragment, the toolbar menu is a `PopupListMenu` field. Each time it opens, it is given a fresh list through `setup`. The list holds the "create folder subject" entry when that applies, and always the "create resource" entry. The menu is then shown with `show(anchor, gravity, x, y)`, and a `PopupListMenu.OnItemClickListener` receives the clicked label in `onClickItem(String)`. The list rows use `swipe.ItemClickListener` and `swipe.ItemLongClickListener`, and the swipe menu is built from `swipe.SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`.

The trouble is duplication. Other screens use `Menu`, `ActionMenu`, `OptionPopupWindow`, `ActionMenuPopup` and `ListMenuPopup`, each with its own verbs: `setup` or `init` or `setItems`, `showAt` or `showAtAnchor` or `showAtLocation`, and `setOnItemClickListener` or `setOnMenuItemClickListener`. All of them do the same job of showing a list of string labels near an anchor. `ListPopupMenu` is already used in GroupListFragment and HomeGroupFragment, so I am folding everything onto it. Its surface is `setItems(context, list)`, `showAtAnchor(view, gravity)` or `showAtAnchor(view, gravity, x, y)`, `showAtLocation(view, gravity, x, y)`, and `setOnItemClickListener(new ListPopupMenu.OnItemClickListener() { onClickItem(String) })`. Picking the class that is already in use means fewer call sites to touch than inventing a new one. The swipe types are a parallel problem: the `swipe.*` package probably copies the `com.yanzhenjie.recyclerview` API. Using the library types directly removes a second set of identical classes. The listener names change from `ItemClickListener` to `OnItemClickListener` and from `ItemLongClickListener` to `OnItemLongClickListener`, but `onItemClick(View, int)` and `onItemLongClick(View, int)` keep the same shape.

For this fragment, `setup` becomes `setItems` and both `show` calls become `showAtLocation` with the same gravity and offsets. The listener becomes `ListPopupMenu.OnItemClickListener`. The two branches must stay as they are. For the root folder, the menu uses the default background and an 8dp horizontal offset. Otherwise it first calls `setBackground(hostActivity, com.gartetor.R.drawable.bg_popup_mid)` and then uses a 38dp offset. I still need to confirm that `ListPopupMenu` has a `setBackground(Context, int)` overload. I also need to confirm that `showAtLocation` in this form places the popup the way the old `show` did. Otherwise the menu will jump on non-root folders.

Because `popupMenu` is a field that is reused across opens, `setItems` must replace the previous items rather than add to them. If it appended, the list would grow on each tap. The click handler dismisses first and then matches on label text. Since `setItems` only replaces how the items are set, the labels are still the same `getString` values and matching keeps working.

Beyond this file, the other call sites move in the same way. GroupProfileFragment, TeacherCourseDataFragment, UseRecordFragment, GroupResourceActivity and ResCourseActivity all switch to `ListPopupMenu`. GroupListFragment and HomeGroupFragment switch to the shared listener name. Where `itemClickListener` and `itemLongClickListener` are handed to the list view, that view and its adapter must accept the library listener types. The swipe menu creator and menu-click listener must also compile against `com.yanzhenjie.recyclerview`. That wiring still needs a look. Once nothing references the old popup classes or the `swipe` package, they can probably be deleted, but I will check for remaining users first.

For tests, I want to pin down several things. The menu should list "create resource", plus "create folder subject" when that entry applies. The root and non-root branches should keep their backgrounds and offsets. Opening the menu twice should not duplicate entries. Selecting an entry should dismiss the popup and route by label. For the list, a fast repeat tap should still be ignored, and a long press on a row whose item is null should do nothing.